Binding code calls the list binding adapter through many different method names for one idea: which list position is selected (setSelection, setCheckedPosition, setPosition and others). This makes the adapter hard to follow and maintain. Each binding should use one consistent name for setting a list's selected index.

In this binding, `executeBindings` pushes a selection into `listView` from two places. When flag 0x60 is dirty it calls `ListBindingAdapter.setSelection` with `selectedIndex`. When flag 0x45 is dirty it calls `ListBindingAdapter.setCheckedPosition` with `vmSelectedPosition`. Both calls set the highlighted row, but the names differ. Other binding classes do the same thing under still other names, such as `setPosition`, `setListPosition`, `setSelectedPosition` and `refreshSelection`.

I'm pointing both calls at `setSelectedIndex`, the name `ActivityToCommentFilmsBindingImpl` already uses. I'm not keeping aliases, because aliases leave the same confusion in place. The dirty-flag guards stay exactly as they are, so each source still fires on its own mask. If both masks are dirty in one pass, the 0x45 call runs later in the method, so `vmSelectedPosition` still wins.

Each of the old adapter methods may have done something subtly different. I still need to check that `setSelectedIndex` matches the behaviour these call sites relied on. A test should bind each source and assert that `listView` ends up at the expected position, including when both change together.